When the chat panel in the live player is toggled, the message list is cleared but the visible list keeps showing the old messages. Reopening the chat shows nothing new until some other update arrives. Toggling the chat should refresh the display and load the latest history right away.

Right now the toggle branch in onClick flips mRefreshLayout between VISIBLE and GONE and clears messageList. The comment there says emptying the list anchors the next history pull at the current time. But the adapter is never told that its data changed, so the ListView can keep drawing rows that no longer exist. Nothing starts that next pull either. So after the chat is shown again it stays stale or empty until some later message triggers an update.

I'll notify the adapter right after clearing. When the layout has just become VISIBLE, I'll call getMessageHistory() so the freshly cleared list fills from now. Hiding it shouldn't fetch anything. The adapter may not be created yet when this runs, so I'll null-check it. The 28693 handler case calls adapter.notifyDataSetChanged() unguarded, so I'll add the same check there. A test should check that opening the chat clears the old rows and requests history once, and that closing it does neither.